LoginActivity should build and get its Hilt injection again. It extends the generated Hilt_LoginActivity but is not marked as a Hilt entry point, so the generated class probably never exists and the login screen cannot compile or be injected. It should behave like the project's other entry points.

LoginActivity extends Hilt_LoginActivity<ILoginView, LoginViewModel>, but it has no @AndroidEntryPoint annotation. Without that annotation the Hilt processor has nothing to generate Hilt_LoginActivity from. The superclass is probably missing at compile time, and the activity's injection would not be wired in any case. Other entry points across the project, such as SelectionEnvironmentActivity, the dialog fragments and SearchContactsActivity, are being moved to the explicit form that names the real base class. Several of them also switch from extending DialogFragment or Fragment directly to extending their Hilt_ class.

I will use the explicit @AndroidEntryPoint(ViewModelCoreActivity.class), not the bare annotation. The bare form depends on the Gradle plugin rewriting the superclass. The explicit form keeps the generic parameters flowing through the generated class to ViewModelCoreActivity, and it matches the rest of the project.

I still need to confirm that ViewModelCoreActivity is the generic parent LoginActivity is meant to have. A check should prove that the module compiles and that LoginActivity's injected members are filled when it is created.